The food-search test for a diary category only covers the empty case. Pressing Save with nothing picked shows a toast, leaves the screen open and writes no day. Nothing checks that picked foods actually reach the diary: a planned food picked from the list, and a food found by search and added from its detail screen. That is the main path users take when logging breakfast. The same test class also holds the unrelated recipe-browsing job, which makes both jobs harder to follow. The happy path should be covered end to end, and each job should have its own test class.

NutritionCategoryJobTest has two tests today. The first, savingWithNothingPickedSaysSoAndWritesNoDay, opens breakfast's food search from a day with a planned breakfast. It presses saveFoodItems and checks three things: the "No Items added" toast, that the screen is not finishing, and that loggedRefs() is null. The second is job 24. It opens the dashboard quick action, browses the trainer's recipes, leaves a recipe's detail with its header back, then adds the recipe and expects it logged under user_profiles/ann1/foodItems/soup. The class doc says both jobs live here. That is why the file imports dashboard, recipe and HomeTabType types that have nothing to do with the category search.

What is missing is the success path of job 23. I want to prove that a user can pick foods and that Save actually logs them. I start the same way as the empty test and keep its first half, because the empty Save check is still worth having before anything is picked. Then I pick the planned food, "Planned Oats". I find the FoodItemCell in the search screen's rows and click its ivAdd. Next I type "quinoa" into etSearch, tap the SearchCell that appears, and open "Quinoa, cooked" from the results. In its FoodDetailActivity I press addMealBtn on the AddServingCell. Robolectric does not route results back on its own, so I hand the detail's result intent to the search screen with receiveResult. After that, selectedCells on the search's viewModel should reach two entries.

The next step is pressing Save again. This time the screen should finish, and loggedRefs() should contain two refs. I wait for both conditions with HomeRun.waitFor instead of asserting straight away, since the writes probably land asynchronously. I could assert on exact ref paths as the recipe test does. I count them instead, because I am not sure which document path the searched food is stored under. The names are checked afterwards in the diary.

I also want the user-visible outcome, not only the stored data. So I cycle the day activity back to resumed with pause, stop, restart, start and resume, then wait until its rows hold two FoodItemCells that have food. The set of names should be "Planned Oats" and "Quinoa, cooked". The AddCategoryFoodCell tags should be exactly ["breakfast"], which confirms the category keeps its add row and no second category appears. I compare the names as a set because the order within the group is not something I want to pin down.

The recipe job moves unchanged into its own BrowseRecipeJobTest in the same package. It keeps its own setUp, tearDown and loggedRefs helper. In the category class I drop the QuickActionsCardCell, food, BrowseRecipeActivity and HomeTabType imports. I add EditText, SearchCell and AddCategoryFoodCell imports, and rewrite the class doc to describe job 23 alone.

The test's wait conditions are the edge cases to get right. I wait on selectedCells reaching exactly two before the second Save, so the save does not race the detail result. I wait on isFinishing through takeIf, because a plain read could be false for a moment. The quinoa food comes from the food service's search, so the fake that serves it presumably lives in NutritionRun or HomeRun setup. I need to check that it returns "Quinoa, cooked" for that query.